The SQLRegion tests still include a check that a radial request with radius 100 fails with the exact wording "Radius should be > 0 and < 90.0 arcmin." That check no longer belongs in this suite. The suite should keep only the B1950-to-J2000 box conversion check, and it should compile cleanly without unused imports.

Right now SQLRegionTest has two kinds of checks. One feeds a box request in system B through setRequest and compares ra2000 and dec2000 to J2000 degrees within ARCSEC. The other, reportsRadiusOverTheLimit, sends a radial request with radius 100, relies on fail() if nothing is thrown, and asserts that the AnException message contains the over-limit text. The second test is tied to one message string and one threshold, not to the coordinate handling this class is mainly tested for. I could reword the assertion instead. I'd rather drop it, since the same test-suite rework also removes tests in other files and adds the DXS coverage-grid and VHS sign-in checks.

Once the test is gone, assertTrue and fail have no users in this file, so their static imports go too. assertEquals stays because the conversion test needs it. Whether the radius limit is still exercised anywhere else is worth a look. The remaining test should still pin the converted RA and Dec values to within ARCSEC.